The order confirmation screen opens with the order's details blank, so the user can't see the sender, receiver, addresses, pickup time, goods, distance, estimated time, tip or remark before paying. The remark box is also ignored: whatever is typed there never reaches the server with the order. The submit button appears to do nothing either. The screen should show the order the tab handed over and its total. Submit should pay, and the remark as finally edited should be sent with the order.

Right now the setup code in SendOrderPayActivity only adds the share FloatingDragger. No orderEntry field ever reaches the views. onClick handles btn_realname but has no case for btn_submit. The request built before SendOrderRequest sets couponnumber, paytype and servicefees, and never copies the remark text into promptcontent. So what the user sees is empty, and any edit to the remark is lost. I'll fill the views once, at the end of setup, right from orderEntry. An empty cpdate shows "立即取件". Distance gets "公里" after it. The surcharge shows as serviceFee + "元" only when the fee is above zero, and otherwise stays empty. The coupon hint and price come from the existing refreshCouponHint and refreshPriceText, so the total matches the one the tab charged. The remark field starts with the tab's promptcontent. At pay time I read it back trimmed, so the user's last edit wins and is not reset to the original. Submit just calls validateAndPay.

Tests should check that the screen shows the sender name, receive address and total. With a 3-yuan tip, the surcharge should read "3.0元". The sendOrder request should carry the promptcontent. The balance debit should match the confirmed total, for both send orders and take orders. That also calls for a shared static pay helper that other tests can use.